In the single-pointer touch tracker, names disagree with what they hold. The method named `setOffset` actually sets the scale factors applied to raw touch coordinates. The fields `downX`/`downY` hold the latest touch position, not the press position. Callers and readers get misled. The names should say what the values are, so that scaling code is easy to follow and hard to misuse.

Right now `SingleTouchTracker.setOffset(offsetX, offsetY)` stores its arguments straight into `scaleX` and `scaleY`. The touch handler multiplies `event.getX()` and `event.getY()` by those values and truncates to int. So these are scale factors, not offsets, and the parameter names hide that. `downX`/`downY` get written every time the handler builds an event, so they track the current touch position, not only where a press began. I am renaming the method to `setScale(scaleX, scaleY)` and the fields to `touchX`/`touchY`. I am not adding a separate offset concept, because nothing translates coordinates.

The method comes from the `TouchHandler` interface, so this has to move in step with it. The same rename applies to `TouchSource`, `MultiTouchTracker`, and the `TouchTracker` delegator, plus the `updateScale` caller in `BaseActivity`. Any other implementers or callers of `setOffset` probably need a look too. Behaviour must not change. A test should confirm that after `setScale(2, 2)`, a touch at x 300 still yields 600.